The changeReferences overrides across the generated entity classes name their two parameters inconsistently: original/duplicate, old/new_teller, old/nev, from/tooo and others. I want one naming everywhere, from/to, so the direction of redirection is obvious at a glance and the classes read and review alike.

In CRectangular_pattern, changeReferences takes original and duplicate, calls the superclass, replaces a5, a6, a9 and a10 when they equal original, and passes a11 and a12 to changeReferencesAggregate. That works, but "duplicate" suggests the method only serves copying, and sibling classes use other pairs such as old/nev, old/nue and from/tooo. The logic is fine. The problem is only the names. So I am renaming the parameters to from and to and leaving the behaviour alone. The same goes for the other entity classes, including setAll/getAll parameters that were called visibility or nue and become values.

Since only parameter names change, the method signatures that callers and overrides depend on stay the same. What I need to watch is leaving no stale use of the old name inside a body, and updating Javadoc and comments that mention the old names, as in CCircular_pattern. No new test is needed. The existing tests for replacing references on CRectangular_pattern's a5, a6, a9, a10 and its aggregates should still pass unchanged.